The chat-room edit binding class refers to framework members by unclear short names: an override called m for field changes, a live-data type u_2, and a ViewIds import from a package that does not match the rest of the app. It should use the standard data-binding and lifecycle names, matching the other binding classes, so that it compiles against the real base class and stays readable.

Right now ChatRoomEditBinding2 overrides a method named m(int localFieldId, int fieldId, Object object), declares viewModelCoverUri as androidx.lifecycle.u_2<Uri>, and imports ViewIds from res. The comment in that method already describes the real field-change contract: slots 0–3 map to coverUri, chatRoomTitle, submitEnabled and roomDescription, and returning true schedules a rebind. The sibling bindings, GroupSettingsBindingImpl and DreamPlanetBindingImpl, are moving to onFieldChange(int localFieldId, Object object, int fieldId), MutableLiveData, and app.res2.ViewIds. I follow the same pattern so that all the bindings line up.

The parameter order of onFieldChange differs from m. The fieldId and the object swap places, so I only change the signature. The switch body keeps reading the values by name, and the slot logic stays as it is. I also add a setVariable override that returns false, as the siblings do, since every variable has its own setter. The u_2 local becomes MutableLiveData<Uri>. Any later calls on it that use short names like d() probably need a look too. A test should check that a change in each of the four slots still marks the binding dirty and triggers a rebind, and that setVariable returns false.